The rose and maybe tests all set up the signed-in user by hand. They save the account locally and then log in to the IM cloud, and each test repeats those steps with small differences: RoseChatTest goes through LoginManager where the others call NimCloud.login. That drift means tests may not start from the same state the app reaches after a real sign-in. Signing in as a test user should be one shared, consistent step.

Every test that needs a current user today does the same thing in its setup, a helper or the test itself. It calls roseLogin (or maybeLogin) against the stub ApiServer, saves the result with AccountUtils.saveUserInfo (or AppConfig.saveAccount with true), and then builds a LoginInfo from the uid and token for NimCloud.login. ReportDialogTest does this for 13600136081 just before starting SingleChatExActivity. RoseChatTest differs: it calls LoginManager.init with a null callback in place of NimCloud.login. The steps are copied between files, which is why they drift.

I'll put one sign-in helper in TestSupport next to roseLogin. roseSignIn takes the logged-in UserInfo and returns it, so a call can wrap roseLogin and still feed a `me` variable. That matters in RoseChatTest, while ReportDialogTest can ignore the return value. maybeSignIn takes the server and phone, since the maybe side always logs in and signs in together. I'm keeping login separate from signing in because some tests log in other users without signing them in (`other`) or sign in a user made earlier (LiveActivityTest's guest). Afterwards the LoginInfo and AccountUtils imports go away, but NimCloud stays where it is still used. Most callers used NimCloud.login, so roseSignIn probably should too. I still need to check that RoseChatTest, which used LoginManager, keeps its ChatService behaviour with the shared step. The existing tests passing unchanged is the check.